The menu item model used by the HwPopWindow pop-up menu in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the class is and reads like a stopgap. Please give it a name that describes its role as a pop-up menu entry, and move every caller across so the project builds and all menus behave as they do now.

Today ParticipantListActivity builds its action-bar menu from a list of MenuItem2 objects. It sets the send-IM name on one item and passes the list to HwPopWindow. The anonymous OnMenuItemSelectedListener takes a MenuItem2 and matches items by getMenuName() against the conf_send_im string. The type also shows up in HwPopWindow itself: its items field, computeMaxWidth, setItems, and the OnMenuItemSelectedListener interface. Other callers include ParticipantActivity, StudentDetailFragment, GroupNotifyEvent, CourseClassMgmtActivity and ConversationFragment, and probably more, such as ClassManageMenuFactory and MenuAdapter. I'm renaming the class to PopupMenuItem rather than adding a subclass or type alias. Java has no alias, and keeping MenuItem2 around as a deprecated shim would leave two names for one thing.

This is a pure rename, so the only behaviour to keep is what already exists. The menu is built once, when actionBarMenu is null, and reused after that. Items are still matched by name, and the setters keep their names (setMenuName, setShowRedTip). Because the listener interface signature changes, every implementer has to change at the same time, or compilation fails. I still need to search for any reflection, ProGuard rules or serialized references to the old class name. A test should confirm that selecting the send-IM entry still fires the handler, and that the pop-up width calculation is unchanged.